The camera list fragment starts a background load of channel items in loadCameraList but never cancels that work. If the user leaves the screen while the load is still running, the result is still delivered to a view that no longer exists. The outcome we want is for any pending list load to be cancelled when the fragment's view is destroyed, so nothing runs against a torn-down adapter or list.

Right now loadCameraList builds an Observable from Observable.just(""), maps it to presenter.getItems() on Schedulers.newThread(), and observes the result on the Android main thread. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). The doc comment even admits that the subscription is never disposed when the view goes away. onDestroyView only calls super, so a load that is still in flight will run its main-thread callback after the view is gone. That callback clears and refills mAdapter and touches LocalInfo's addDeviceId. It probably fails or leaks the fragment's view hierarchy.

I'll hold the subscription in a CompositeDisposable field and wrap the whole chain in its add call. Then onDestroyView clears the composite before calling super. I prefer clear() over dispose(). dispose() would make the container refuse every later add, but a fragment can recreate its view and call loadCameraList again, and those later loads must still be tracked. A composite also handles repeated calls to loadCameraList, which each add another subscription. Keeping a single Disposable field would mean managing replacement by hand. The doc comment should now say that the subscription is kept and disposed. A test should start a load, destroy the view before the background getItems returns, and check that the adapter is not touched afterward. It should also check that a load after the view is recreated still completes.